Class-to-Kotlin-class conversion is done through several separate helpers (ClassRefs in typing and in runtime, Types in lang), used inconsistently across view models, the back stack and service lookup. All call sites should use one standard Kotlin-class lookup, so one conversion path is kept instead of several.

In BackStack's entry, viewModel() looks up the view model class for the route in AppShell.VIEW_MODELS. When no instance exists yet, it builds one through ec.x9_2.a, which takes a Kotlin class handle along with store, state and scope. Today that handle comes from typing.ClassRefs.of(type). Elsewhere the same conversion goes through runtime.ClassRefs or lang.Types. Having three wrappers for one job is the root of the inconsistency. I replace each of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point, rather than picking one of the wrappers to keep.

The behaviour to keep is that the resulting KClass is usable wherever the wrappers' results were. That includes view model creation, RouteArgs.decode, ViewModels.obtain, Request and ServiceLocator lookups. The null check on type, the lazy caching and the AppViewModel navigation hookup stay as they are. Once nothing else references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that viewModel() creates an instance of the mapped class once and returns the same instance on later calls.